When fetching a Page to recommend fails, the progress dialog stays on screen indefinitely, and when the result comes back without the page node the callback crashes with a null dereference. The user should never be left stuck behind a spinner or hit a crash. On error the dialog should go away, and a missing page node should be handled gracefully.

Two paths are broken in PageRecommendationFetchCallback. The onError handler only calls Logger2.logError, and its comment says outright that the dialog is left untouched, so progressDialog keeps spinning forever after a failed fetch. In the success handler, the guard enters the fallback branch whenever AHd(1148) is null or any deeper node is missing. That branch then immediately calls AHd(1148).AHs(199) to fill the GraphQLPage builder, so a null 1148 node throws inside the very branch meant to handle missing data.

My fix is an early return when AHd(1148) is null. Without that node there is nothing to build a page from. I'm not restructuring the compound condition, because the other null cases, where only 1290 or 199 is missing, still legitimately use the fallback builder. I need to check whether this early return should also dismiss the dialog or else it may hang on this path too. For onError, I'll call progressDialog.dismiss() and update the comment. Tests should cover two cases: an error dismisses the dialog, and a result with a null 1148 node does not throw.